When a video plays to the end, the last few frames never reach subscribers. Playback pauses as soon as the extractor runs out of samples, while frames the decoder has already accepted are still buffered inside it and are never drained. The final image shown is therefore some frames short of the true end. I want playback to deliver every frame, including the very last one, before it pauses at the end. Seeking or resuming after reaching the end must still work as it does today, so the player can be restarted or scrubbed without being recreated.

Right now, when readSampleData returns a negative size, the loop sets a local isEndOfStream, calls pause() and continues. It never queues an end-of-stream buffer. The comment explains why: without that flag the codec stays usable, and checkPause can later be woken by seekTo or resume with no further work. The cost is that a MediaCodec decoder usually holds several frames internally and only releases the tail when it is told input has ended. So the last frames are stuck in the codec and never come out through dequeueOutputBuffer, and the bitmap callback never sees them.

The fix is to signal the end properly and keep draining. When the extractor is exhausted I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and record that in a field, mInputEOS. From then on the loop must not call dequeueInputBuffer, because the codec accepts no more input, so inputIndex is forced to -1 while mInputEOS is set. Output draining goes on as usual. When an output buffer carries the end-of-stream flag I set mOutputEOS. Only then does isEndOfStream, now read from mOutputEOS, trigger the pause. Both flags have to be fields and not locals, because the drain runs over many loop iterations.

The EOS output buffer is normally empty. The current code calls getOutputImage on every output index, so I only fetch the image when mBufferInfo.size is nonzero, which avoids converting a buffer with no picture. releaseOutputBuffer already renders only when size is nonzero, so that part can stay.

The harder part is keeping seek and resume working. A codec that has taken an end-of-stream buffer refuses input until it is flushed. So seekTo must flush the decoder when mInputEOS is set, and clear both flags before it sets mIsSeeked. There is also a window where the decode thread queues the EOS just after seekTo checked the flag. To cover it, the loop also flushes when it sees mIsSeeked set while mInputEOS is still true. The seek then proceeds on a codec that accepts input again. Flushing and not restarting the codec keeps the existing start-up path alone. On the start path, right after mDecoder.start(), I reset both flags, so a fresh start never inherits a stale end state. Resume without a seek, after the end, probably just pauses again at once because mOutputEOS is still set. That matches the current behaviour of sitting at the end. It still needs a look to confirm resume does not expect to replay.

I considered keeping the old approach and somehow draining without EOS, for example by polling dequeueOutputBuffer until it times out. That is unreliable: decoders are free to hold frames until EOS, so a timeout does not mean nothing is left. Tearing down and recreating the codec on every seek after the end would also work, but it is heavier and duplicates the setup logic, while flush is exactly what the codec offers for this.

A test should check that, for a clip with a known frame count, the callback sees the final presentation time before the pause happens. It should check that seeking after reaching the end decodes frames from the new position, not failing on dequeueInputBuffer or hanging. It should also cover a seek that arrives while the codec is between input EOS and output EOS, and confirm the tail is not emitted after the seek lands.